Some names in the contest parsing code say the wrong thing. The helper that turns a contest's scoring rules into rule groups is named as if it were a generic entity-array reader, and its variables talk about a vague "jo" object and "battle groups". Readers misread what the code parses. Rename them so the names match what is parsed, with no change in behaviour.

In ContestFactory, the private static helper getEntityArray(JsonObject jo) reads the "groups" array from the scoring-rules object. For each element it builds a ContestRuleGroup from the element's "name" and from parseRules on that element. If "groups" is missing, it returns an empty list. The name hints at something generic, close to the entity-array parsing in ApiDocumentEntityFactory, yet it only returns ContestRuleGroup objects. The loop variable battleGroup has nothing to do with battles. I will rename the method to parseRuleGroups, the parameter to scoringRules, and battleGroup to ruleGroup, and update the one call site where the ContestScoringRules is built. That keeps the existing Javadoc accurate.

This is a pure rename. The null check on groupElements, the empty-list fallback, and the separate branch with empty notes and empty groups all stay as they are. The helper is private, so no callers outside this class need updating. The same kind of cleanup is happening elsewhere: eventJson becomes documentJson, entryParser becomes announcementParser, and insertedFixtureLists becomes insertedGroupedEntries. Existing tests for contest parsing should still pass unchanged. A useful check is that a scoring-rules object with several named groups still gives groups in the same order with their rules, and one with no "groups" still gives an empty list.